When a dialog in the home page's queue is skipped or closed, or its permission turns out to be granted already, the upgrade checker gets no signal. The queue then stalls instead of moving on. Any callback that only listens for onError should hear these outcomes as an error-style "go on".

Today AdCallback2's onContinue and onPermissionSuccess are empty defaults. Callers that override only onError, probably the upgrade checker, never learn that a dialog was skipped or closed, or that the permission was already there. In the queue flow the next task is probably handed on only when the caller hears something, so these silent paths can leave it waiting.

I'll have both defaults delegate to onError and document that: onPermissionSuccess counts as onContinue, and the upgrade checker hears onError. I'm changing the interface defaults rather than each caller because the defaults already map names for the upgrade checker, as onConfirm does for clickConfirm. A caller that overrides onContinue or onPermissionSuccess keeps its own behaviour. I still need to check that no implementer gets a duplicate onError when it overrides onError and also calls the default. A test should drive the queue with a bare AdCallback2 and assert that it advances, for example tasks 5 and 6 ending and the city picker (100) coming next.